The H5 router activity no longer builds against the shared modules. The web view manager it used from the shop package is gone, the ACLog helper has moved into ACLogUtil and renamed its throwable argument, the H5 route helper is now called on the params bean, and the toolbar views it binds to have new ids. The sibling H5 display and captcha screens are being moved over in the same pass. I want this screen to compile again and to behave as before: title text, share button, back navigation, router-token links and error logging on destroy.

Today H5RouterActivity gets its web view lazily through `WebViewManager.getInstance().getWebView(this)` from `ac.cloud.common.shop.webview`. It imports `ACLog` straight from `ac.cloud.common.utils` and logs with `ACLog(throwable = e)`. For a router link it calls `routeH5Path(h5ParamsBean)` as if it took the bean as an argument. It reaches the toolbar views through `titleView`, `modelMore` and `backButton`. Each of these now points at an API or layout that has moved or been renamed, so the class has to follow.

For the web view, the replacement is `WebViewPool` in `ac.cloud.uikit`. Its `obtainWebView(context)` hands back a `BaseWebView` built on a `MutableContextWrapper` whose base is switched to the calling activity. H5CommonDisplayActivity is already moving to the same pool. I could add a local shim that keeps the old manager name, but then there would be two ways to get a pooled view, and I'd rather every H5 screen share one pool. I keep the `lazy` wrapper so the view is still created only when `getWebView()` is first used. The result type becomes the uikit `BaseWebView`. The calls I can see, `canGoBack()`/`goBack()` and `addJavascriptInterface`, should still resolve on it. One thing still needs a look: the pool only reclaims views passed to `recycle`, and this class's `onDestroy` only clears `jsInterface`. I should check whether the release happens elsewhere before deciding whether anything more belongs here.

The logging and routing fixes are mechanical. `ACLog` now lives as `ACLogUtil.ACLog`, and its throwable parameter is named `tr`, so the call becomes `"Exception".ACLog(tr = e)`. The captcha and display activities get the same form. `routeH5Path` is defined as an extension, `fun H5ParamsBean.routeH5Path()`, so the call becomes `h5ParamsBean.routeH5Path()`. The `return true` after it stays, so a token link is still reported as handled.

In the toolbar binding, the title is `titleText`, the share/more image is `modelMoreImage` and the back control is `backImage`. I only rename references. The `"null"` check in `setTitleText`, the share drawable and intent, the URL-decoding visibility logic and the back-or-finish behaviour stay unchanged. AIHelperActivity now reads `mViewBind.progressBar` instead of going through the toolbar, so the progress bar has probably moved out of the toolbar include. Any other toolbar or progress-bar references in this class or its subclasses probably need the same update.

A test should pin down four things. The title shows empty text for the literal "null" and the given text otherwise. The share button's visibility follows the decoded URL as before. Tapping back walks web history when there is any and finishes the activity when there isn't. A router URL carrying a token triggers routing and is reported as handled. Beyond that, the project simply has to compile against the new uikit and utils locations.